Several custom-bus booking screens misbehave in edge cases. If line details or the departure calendar fail to load, or the line stops being sold after its times were shown, the time or order screen stays open instead of closing with a message. A school order can pick up a later departure's price. Backing out of student selection, choosing the same coupon twice, or scrolling the day calendar can leave wrong student info, a wrong price or stale day highlights. These cases need covering so users don't end up on a broken screen or see a wrong amount.

The custom-bus tests cover the happy paths well: a school order goes from time and place through student, balance and coupon to payment, and a commute order picks days across two months. They never exercise the awkward turns, and those are where the screens go wrong. I want each fault pinned by a test in this class that fails until the screen is fixed.

For the school order I make the later departure dearer. Inside the store lock I set the `bus_runs` row with `L_id` 20014 to a price of 1300. The amount due after the 50 balance must still read 1150.0, so the first departure is ordered at its own price and not one further down the list. Because this edits `bus_runs`, the table has to join `TABLES`, or the changed price would stay in the store for later tests.

In the same flow, before the real student pick, I open `ChoosePassenger`, press back without choosing anyone, and feed its result code and intent back to the order screen. The student info field `xc_order_s_info` must still be empty. After the first coupon brings the price to 1135.0, I choose the same coupon again; the price must stay 1135.0, because choosing it again replaces the earlier choice rather than taking the discount twice.

The calendar fault comes from row reuse. A picked day's cell that is passed back as `convertView` for a day outside the shown month should lose its picked look, and the test checks that the `item_date` background is a plain `ColorDrawable`. Which grid has such a day depends on where the month starts. If the first cell of the current grid belongs to this month, I use the last cell of next month's grid. Otherwise cell 0 of the current grid is from the previous month and I use that. This keeps the test working whatever today's date is.

For load failures I add a test that opens the commute screens with the `DZ001` line. `StringUrl.linedetail_ykt` and `StringUrl.orderlinelist` are static fields, so I point each one in turn at a path under `DZURL` that answers 404, and I restore both in a `finally` block so no other test inherits a broken address. A failed line detail must finish `DzTimeAndPlaceActivity` with the toast "网络连接异常". With details restored and three boarding sites listed, a failed calendar load must finish `DzOrderFillActivity`. Then I confirm again and set the line's `linestate` to 1 in the store after the times were shown. The order screen must finish and show the same toast, so a line that is no longer sold does not leave the user on a half-filled form. I reset the toast before that last step so the check can't pass on the earlier message.

The app-side fixes belong in the order-fill and time-and-place activities, the student picker result handling, the coupon handling and the calendar adapter; those still need a careful look. The tests should pin the visible results: amounts, field text, toast text, finishing, and the recycled cell's background. They should not depend on how the screens reach those results.